The client load test needs tightening in two places. The registry-count checks build a throwaway list for every registry just to take its size, which is roundabout and harder to read than a direct count. The toxic-gas test also calls the block's entity-contact handler with a null entity, which is not a realistic input. The contact handler should get a real non-living entity instead, so the test actually shows that only living entities get poisoned.

In registersFill, each registry's keys are filtered by the mod's namespace, collected with toList() and then sized. The same happens for block items whose block matches the block registered under the same id. Switching to Stream.count() gives the same numbers without the temporary list. But count() returns long, so the expected values must become longs: a List of 13L, 19L, 2L, 1L, 1L, 1L, 12L, 1L, and 12L for the single check. If I leave them as Integer, List.equals fails on boxed Integer against Long, and assertEquals(int, long) quietly widens in a way that hides what is really being compared.

In toxicGasPoisonsLivingEntities, the second call to m_7892_ passes null as the entity. That only shows the handler tolerates null, not that it skips entities which are not living. I will pass an anonymous subclass of net.minecraft.world.entity.Entity built with null arguments. Whether that constructor and any abstract methods allow an empty anonymous body in this test setup still needs checking, and other files may need adjusting for it. The assertion stays the same: the living mob's poison effect, read through m_21124_ and m_19564_, must equal 1. That means the non-living entity must neither throw nor affect the mob.